Two comments in MainWindow still refer to a component called pageSwitcher. It seems it is now called welcomePanel, so the comments describe a field the class may no longer have. Fix them so they name the current component and don't mislead readers about creation order or refresh order.

The first comment sits in the constructor before this.create(). It lists the fields that createContents assigns: newFileAction, openAction, exitAction, pageSwitcher, mainView and toolBar. It explains that the menu bar depends on those, and that create() must follow construction of DocumentController. The second comment sits after openFileWithProgress(path). It says the recent-file entry is added before pageSwitcher refreshes. The component appears to be welcomePanel now, so both comments name something that is probably gone. I still need to check that in createContents and the open-file path. I'll rename the one word in each comment and leave the rest alone. The ordering claims themselves still hold, so rewriting the comments further isn't needed.

Nothing executable changes, so no test is needed beyond a compile. Before finishing, I'll search the rest of the file for any leftover pageSwitcher mentions.